Code that logs API request counts, location SDK steps and failures needs entry points on LogReporter whose names say what kind of entry it is: reportCount, reportError, record and recordError, each taking a log type and a message. Every entry must still follow the existing rule: it is dropped, not kept, until the user has agreed to the privacy policy.

LogReporter writes entries through reportTagged(type, message). Its existing comment says entries are written only after the user has agreed to the policy, and are otherwise dropped rather than stashed. Callers such as the weather map API (counting "req_total" under "api_weather_map") and the location providers (logging under tags like "locate_gaode" from LocateProvider.getLogTag) probably expect names that state their intent. They also build failure messages with LogErrorBuilder.buildErrorLog. I am adding four thin static methods instead of a second write path, so every entry still goes through reportTagged and its policy rule. recordError calls reportError, not reportTagged directly, so any handling later given to errors also covers recorded failed steps.

For now, counts, records and errors all produce the same kind of entry. The split exists only for readability and for later divergence. Tests should check three things. Each method writes exactly what reportTagged would for the same type and message. Nothing is written, and nothing is kept for later, before the user agrees to the policy. recordError behaves the same as reportError.